The step-up helpers that build `StepUpInfo` from an action token no longer match the model classes or the authentication service that calls them, so the module does not compile. Several things have drifted:

- the authentication block's property names
- the parameter names of the SSO status and `AuthenticationMethods` constructors
- the service now calls `toExternalUserInfo` as an extension and may pass no consent
- the app-code binding cipher may be absent

The helpers should line up with the current models and callers, accept a missing cipher and a missing consent, and keep producing the same step-up information as before.

Today `buildStepUpInfo` takes an action token, an `ActiveStatusLambda`, a non-null `Cipher`, the binding key id and the `SsoSessionManager`. From the token's authentication block it builds one status object per method: app code, eGK, eID and SSO. Each method the token does not allow stays null. `resolveAppCodeStatus` looks up the MEW and binding keys by the binding key id. It calls the status lambda only when no approval value exists for that key id. `toExternalUserInfo` takes a non-null `IamSidpConsent`.

The breakage comes from the surrounding code having moved on. The authentication block now exposes `eGK`, `eID` and `mEW` rather than the lower-case names this file reads. `IamSsoAuthenticationStatus` now takes `resultingAcr`, `initializationNeeded` and `possibleForTargetClient`. `AuthenticationMethods` takes `appCodeStatus`, `egkStatus`, `eidStatus` and `ssoStatus`. On the service side, the call is now `actionToken.toExternalUserInfo(consent)`, and the comment there says the consent may be null. The service also builds `StepUpInfo` with `maxResultingAcr` and `requestedAcr`, so I still need to check that the named `requestedAcr` argument here lands in the intended slot.

I am adapting this file to the models rather than renaming the models back, since the service already uses the new names. The SSO mapping keeps its meaning:
- `resultingAcr` comes from the second element of the reuse pair.
- `initializationNeeded` is the negation of its first element.
- `possibleForTargetClient` is true unless the token says false, so a null value still counts as possible.

I am also replacing the `ActiveStatusLambda` alias with a plain `suspend () -> Boolean` in `buildStepUpInfo`. That matches what `resolveAppCodeStatus` already takes, so the lambda passes straight through without relying on the alias. I am making `buildStepUpInfo` internal. It is probably only called from the internal service, and it takes types like `SsoSessionManager` that the internal service also holds, which a public signature may not be allowed to expose.

Making the cipher nullable in both `buildStepUpInfo` and `resolveAppCodeStatus` lets a caller without a usable binding cipher still get step-up info. I have to check the body of `resolveAppCodeStatus` to confirm that wherever the cipher ends up, the receiving constructor accepts null. Otherwise the nullability only moves the compile error further in. The same applies to the consent: `toExternalUserInfo` must read it in a way that tolerates null, and `ExternalStepUpUserInfo` must accept whatever it then produces.

Beyond this file, the service's call sites need to match: the extension-style `toExternalUserInfo` call, and passing a possibly null cipher into `buildStepUpInfo`. If nothing else uses `ActiveStatusLambda`, it can probably go. Any other callers of `buildStepUpInfo` outside the module would break with the visibility change, so that needs a search.

Tests should pin down several things:
- A method the token disallows yields a null status.
- The eGK status carries the token's jti as a string.
- The SSO status maps the reuse pair so that an already acquired method gives `initializationNeeded` false.
- A null `possibleForTargetClient` maps to true.
- The status lambda is not invoked when a matching MEW key has an approval value, but is invoked when only keys with other ids exist.
- Building step-up info with a null cipher, and user info with a null consent, completes without throwing.